The MGMTAPI message builders, including the UserConfiguration builder, are tied directly to protobuf runtime internals. Their parent-taking constructor is typed as GeneratedMessageV3.BuilderParent. They read each message's static alwaysUseFieldBuilders flag. Their mergeFrom reaches into the other message's unknownFields field. This couples every builder to one specific shape of the protobuf runtime and makes moving to another runtime version painful. The builders should keep their current behavior while no longer depending on those internal members.

Right now the UserConfiguration builder reaches past protobuf's public API in three places. Its constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization, along with the two branches in mergeFrom that reset accessKeyCredentials_ and userSource_, checks MGMTAPI$UserConfiguration.alwaysUseFieldBuilders. At the end of mergeFrom it reads other.unknownFields directly. Each of these breaks as soon as the runtime renames, hides or retypes those members. The same pattern repeats across all the sibling MGMTAPI builders, such as AddCsrRequest, FailureDomain and CancelTaskRequest.

I want one shared place that knows the runtime's internals. Each builder then goes through that place and does not touch the internals itself. My plan is a small ProtoAccess helper with two pieces. ProtoAccess.parent(Object) adapts whatever parent object the caller has into the type super expects. ProtoAccess.alwaysUseFieldBuilders() returns the flag. The constructor parameter becomes a plain Object. For unknown fields the public getUnknownFields() accessor already exists, so I call that instead of going through the helper. I could instead retype every constructor to some new parent type, but that would push the same churn onto every caller again. Wrapping the parent in one helper keeps the change mechanical.

I need to keep the semantics exactly as they are. When the flag is on, both repeated fields must still start in field-builder mode. When a list is merged into an empty field builder, the builder is still created conditionally. onChanged must still fire at the end of mergeFrom. The call sites that construct these builders with a parent probably still need a look. Every MGMTAPI builder has to change in the same step, or the build will mix the two styles. A test should check that mergeFrom keeps unknown fields and that repeated fields merge correctly whichever way the flag is set.